The top bar in the write-history screen, and in other screens too, is set up through calls with unreadable names like ncwx, s23y791 and s051z. Nobody can tell what these calls do. The top-bar setup should use readable method names so the code can be maintained, and behaviour must stay the same.

WriteHistoryActivity sets up its top bar in four calls. ncwx() returns a view whose click closes the screen, so it is the back button. s23y791 sets the title "发送历史记录". s051z(R.string.clear, R.id.rightText) adds the clear text button on the right, which opens the confirm dialog. I map each call by what it does: addLeftBackImageButton, setTitle and addRightTextButton. The same pattern runs through the other activities and fragments, which also use iisq9t for right image buttons and tt842cn8 to remove the right views. All of these get renamed together, so no call site is left pointing at a name that no longer exists.

The other opaque calls in this file (bymy, mluq9, u9x35) are a dialog builder. That is a separate concern, and I leave them for now. Nothing should change at runtime. The thing to check is that every screen still shows its title, its back button and its right-side button, and that each one acts as before.